The reminder store's positional accessors are named `size2()` and `get2(int)`. Nothing in the names explains the "2", so every caller, including the reminder list adapter, reads as if there were a second, different way to count or fetch reminders. These should become the plain `size()` and `get(int)` that a list-like holder is expected to have. Behaviour must stay exactly the same: the same count, the same reminder at each position, the same row layout and dividers.

`ReminderManager` keeps its reminders in a static `ArrayList`. `size2()` returns that list's size, and `get2(position)` returns `reminders.get(position)`. The adapter relies on both. `getCount()` and `getReminder(i)` delegate to them. In `getView` they fetch the row's reminder, check whether the previous row is predefined so the "predefined reminders" header goes before the first predefined entry, and check whether the next row is predefined so the last user row gets the green divider. The "2" suffix adds no meaning, so I'll rename the two methods to `size()` and `get()`. I'm not adding wrapper aliases, because keeping both names would preserve exactly the ambiguity I want to remove. Every call site has to move in the same step, because a leftover `get2` or `size2` would no longer compile.

Inside `ReminderManager`, `getIdAt` uses both accessors for its range check and lookup, so it gets renamed too. The comment in the adapter about the count check keeping `get2(position + 1)` in range needs the new name. The `(position + 1) < getCount()` guard itself stays as it is. Other callers probably exist elsewhere in the project, and I'll search for both old names before finishing. Behaviour does not change, so a test only needs to show that the adapter's count matches the manager's size, that `getReminder(i)` returns the same object as `ReminderManager.get(i)`, and that `getIdAt` still returns -1 for positions outside the list.